Two things go wrong on the YouTube search tab. If I submit a search and quickly submit another, the list can end up holding videos from both queries instead of only the latest one. And if I tap a result and leave the tab before the app finishes looking up the video's length, the app can crash.

After a run of searches, the list should show only the results of the last search. Leaving the tab while a tapped video is still loading should be harmless: no crash, and no playback started for a screen that is gone.

Right now the search method clears `searchResults`, calls `updateVideosFound()`, and starts a thread that hands `searchResults` straight to `yc.search(keywords, ...)`. The connector fills the adapter's backing list on the worker thread. The adapter is only notified later, through `handler`. When two searches overlap, both workers append to the same list. The second search's clear happens on the main thread while the first worker may still be adding. So the rows can mix both queries, and the list changes under the adapter off the main thread.

I'll have each worker fill its own local list. The swap into `searchResults` then happens inside the posted runnable, on the main thread. To drop stale answers I'll store the most recent keywords in a field (`m_strKeywords`) when a search starts. The runnable copies its results in only when its keywords still equal that field. It calls `updateVideosFound()` either way.

I considered a synchronized list or interrupting the old thread. A synchronized list would still merge results from two queries. Interrupting the old thread does nothing if the connector ignores interrupts. Comparing keywords is enough for this. The one odd case is the same query submitted twice: both answers pass the check, but each one clears and refills the list, so the rows still belong to that query. Because the list is cleared before it is refilled, a late answer can never add to rows that are already there.

The crash comes from the click listeners on the thumbnail, the title and the channel text. Each one starts a thread that calls `connectorVideo.search(vi.getId())`, on both the success path and the `IOException` path. After that it calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `List_Click_Item(searchResult, getContext())`. If the fragment has left its activity by then, `getActivity()` returns null and the worker thread dies with a NullPointerException.

I'll read `getActivity()` once into a final local and post only when it is non-null. I'll then pass that same activity to `List_Click_Item` instead of calling `getContext()` again, because the fragment could detach between the post and the run. While I'm in these threads, I'll also stop writing the shared public `m_strDuration` field. Concurrent taps would overwrite it, so I'll use a local `strDuration` in each thread, including the position-based lookup further down. That lookup still calls `Start_MyYouTubePlay` through `MainListActivity.mContext`. Its null handling there probably deserves a separate look. I'm leaving the field itself in place in case anything else still reads it.

For tests, one should submit "트로트" and then "트로트 신곡" straight away. After things settle, the list should hold exactly the second query's videos, and the first row should be the stub's expected id. Another test should point the API setting at a server that holds the connection open and then breaks it. It taps a title, waits until the request arrives, switches to another page, and checks that the fragment's `getActivity()` is null. Then it lets the request fail and confirms that no uncaught exception reaches the default handler. The shared test base also needs to destroy the launched activity after each test. Otherwise loads from one test could still post into the next.